Subclasses of the shared list fragment cannot put their view setup in an initView hook. The base class never calls it, so code written there never runs. The base class should call initView during view creation, alongside the listener hooks it already calls, so list screens can use that name too.

Right now onViewCreated calls setupViews, then setListener, setListeners and initListeners. Each of the listener hooks is an empty public hook, so subclasses written against any of those names work. The class doc already lists the several names subclasses use for the adapter, layout manager and data source. Some screens, probably the new list fragments being added alongside this, expect an initView hook as well. Without one, such an override is just an unrelated method that nothing invokes.

I'll add an empty public initView and call it right after setupViews, before the listener hooks. That way any view setup is finished before listeners attach to it. I prefer this to asking those subclasses to rename their code into setListener, because it matches how the base class already tolerates multiple naming conventions. I'll also mention initView in the class comment. A test should check that an overridden initView runs once per onViewCreated, after setupViews and before setListener.